The size option items on the make screen cannot be bound the way the screen now needs. The item binding is still typed against the old ArtMakeViewModel, which the rest of the make screen no longer uses now that it works with MakeViewModel. The implementation also has no working way to receive the size bean or the view model. Each size item should accept the bean and the shared make view model and then redraw, so it can highlight the currently selected size.

Today SizeItemBindingImpl holds an ArtMakeViewModel in mViewModel and a SizeBean in mSizeBean. During executeBindings it reads viewModel.getSelectedSize() and the bean to choose the resolution text's background. Its dirty-flag comment lists 0x1 for selected size, 0x4 for the size bean and 0x8 for a full rebind, and no bit for the view model. The implementation has no setters for either variable. The base SizeItemBinding is moving to MakeViewModel and declares abstract setSizeBean and setViewModel. So the impl has to switch its import and the local in executeBindings to MakeViewModel, and it has to implement both setters.

Each setter stores the value, ORs its bit into dirtyFlags inside synchronized(this), and then calls requestRebind. That matches how the sibling bindings do it, for example setText in the describe example binding. The bean keeps bit 0x4, which the comment already names. The view model takes the free bit 0x2, and I am updating the comment to list it. I am setting a flag rather than calling invalidateAll, so a bean change does not force an unrelated full rebind. Both arguments may be null, because the base marks them @Nullable, and executeBindings needs to keep tolerating that. I still need to check whether setVariable routes BR ids to these setters. A test should bind an item, set the bean and the view model, change the selected size, and then check that the background updates after executePendingBindings.